The community screens open the "add topic" screen through an intent that names the activity by a hard-coded class-name string. The compiler cannot check that string, so renaming or moving the activity, or code shrinking at build time, can break topic and red-packet posting without warning. Both the main community fragment and the section screen should reference the activity in a way the compiler checks, with no change to behaviour.

In CommunityMainFragment the popup menu's onClick handler builds its intent with new Intent().setClassName(getActivity(), "com.quavivio.app.all.activity.CommunityAddTopicActivity") in two places. One is the TOPIC branch. The other is the REDPACKET branch when WeChat is already bound, and that one also sets new_topic_type to 1. Both start with request code 1003. The string repeats the package path by hand. If the class is renamed or moved, or a shrinker rewrites its name, the string goes stale and the failure only appears at runtime as an activity that cannot be found. The package already imports sibling community activities directly, so importing CommunityAddTopicActivity and using the new Intent(Context, Class) constructor is the obvious fix. That constructor resolves the same component, so extras, request codes and the onActivityResult handling for 1003 stay the same.

CommunitySectionActivityNew uses the same string pattern in its TOPIC and red-packet branches, so I change it there too. Otherwise one copy of the fragile lookup remains. I should grep the project for other uses of that class-name string. I should also check that the activity stays declared in the manifest. A test should check that both menu choices, in both screens, start CommunityAddTopicActivity with request code 1003. For the red-packet paths it should also check that new_topic_type is 1, and in the section screen that the section data and the from_section flag are kept.